The host app's login and share results from the plugin app are accepted from any sender. A broadcast with the right action, sent by any app, reaches the Lua callbacks. Those results should only be heard from the plugin, which holds the host's `<package>.permission.PLUGIN_RESULT` permission. Registration also has to work on Android 13 and later.

Installing the bundled plugin APK has its own problems. The copied file and its folder are left world-writable, when the system installer only needs to read them. The permission change may not have finished before the install intent is fired, and the copy's streams leak if an error occurs.

Today `registerWxLoginResultReceiver` and `registerShareResultReceiver` each call `context.registerReceiver(receiver, filter)` with no permission. Any app broadcasting the login or share action therefore drives the Lua callback. The plugin is a separate application, so these receivers must be exported, yet they should only accept senders holding a permission that the host defines. I'll move both registrations into one private helper. The helper builds the permission string as `getPackageName() + ".permission.PLUGIN_RESULT"` and passes it as the broadcast permission. On SDK 33 and up it also passes `RECEIVER_EXPORTED`, because a bare registration there needs an explicit export flag and the sender is another app. I still need to check that the manifest declares this permission with signature protection, and that the plugin requests it.

In `installPluginApk`, the copied APK and its parent folder are currently chmodded to 777. The package installer only needs to read the file and traverse the directory. I'll use 644 for the file and 711 for the folder, so the folder cannot be listed and the file cannot be changed by others.

`chmod` currently calls `runtime.exec` and returns immediately. The install intent can fire before the mode change has taken effect. I'll wait on the process, destroy it, and add `InterruptedException` to the catch. The download helper elsewhere uses the same exec pattern and gets the same treatment.

The streams in the copy are only closed on the success path. I'll move `is` and `fos` into try-with-resources. The explicit `close()` calls that remain are harmless double closes.

Tests should pin two things. First, after `installPluginApk` the copy reads "rw-r--r--" and its folder "rwx--x--x". Second, a login broadcast from a sender without the permission does not reach the Lua function. Once the permission is granted, both login and share broadcasts do reach their callbacks.